The update service saves the downloaded apk into the app's shared media folder, alongside the pictures and videos. Other apps may be able to change it there between the download and the install. The update apk should live in the app's own private storage. The install prompt must still be able to open it through a content:// uri.

Right now UpdateService writes the downloaded stream to "xmeye.apk" under MyEyeApplication.DEFAULT_PATH. The notification's install intent then builds a content uri for that same path through LocalFileProvider.GetUri. I want the apk written under getFilesDir() instead, and I want the notification to point at that same location. The service is a Context, so getFilesDir() is directly available and the MyEyeApplication import can go. A subfolder of DEFAULT_PATH or a cache directory might also work, but the files dir is private and keeps the exact name the provider can check.

LocalFileProvider currently serves only files under DEFAULT_PATH. Its GetFile check has to accept the canonical files-dir apk as well. That needs getContext(), so GetFile stops being static. I'll allow only that exact file, not the whole files dir. The settings test should confirm the notification uri is still content://, that it reads back the downloaded bytes, and that those bytes sit in getFilesDir()/xmeye.apk.